Audio message views (AudioAPILoading) keep their ExoPlayer instance alive after they leave the screen. In a scrolling chat list, every audio bubble that scrolls off holds a player and its decoders, which wastes memory and can leak. The player should be freed when the view is detached. When the view comes back, it should be able to play the same audio again without the message being reloaded.

Right now AudioAPILoading builds a ProgressiveMediaSource for the audio URI in two places: the path that honours playWhenReady and the message path that deliberately leaves playback off. Each calls player.prepare on it, then sets playWhenReady, and stops there. Nothing ever releases the player, so a detached view, such as a recycled chat row, keeps its ExoPlayer running. The obvious hook would be an owning activity or adapter that calls release, but this view has no lifecycle callback of its own here. That makes onDetachedFromWindow and onAttachedToWindow the natural boundaries, since the view can act on them without outside help.

On detach I release the player and set a playerReleased flag, so a second detach cannot call release twice. A released ExoPlayer can't be reused, so on reattach I clear the flag, call initAudioPlayer() to build a fresh one and prepare it again with the source I now remember in a mediaSource field. Both prepare paths have to store that field. If nothing was ever prepared, reattach only creates an empty player. Playback position and playWhenReady are not restored; that needs a look if resuming matters. A test should check that detach then attach leaves a usable, prepared player, and that repeated detaches release only once.